The binding class for the detail graph screen does not use the standard AndroidX view binding API. It implements an interface named s2.a_2 and looks up child views through s2.b_2.findChildViewById. Those names are unclear, so nobody can tell what the class promises or where the lookup comes from. Anything that expects a standard binding cannot treat this class as one. The class should implement the ordinary AndroidX ViewBinding contract and use the library's own child lookup. Binding must behave exactly as it does now, including which missing id gets reported.

DetailGraphBinding holds the views of activity_detail_graph: the root RelativeLayout, the ad container, the axis label layout, the header (wrapped in its own HeaderBinding), the ad LinearLayout, the LineChart and the two axis TextViews. It declares that it implements s2.a_2, and its static bind path looks up each child with s2.b_2.findChildViewById. The lookups run in a fixed order inside a labelled block named missingId. The first null breaks out, and only that id is reported.

What s2.a_2 and s2.b_2 are is unclear from their names. Judging by the shape of the calls, they probably play the same roles as androidx.viewbinding.ViewBinding and ViewBindings. Swapping in the real types makes the class a normal view binding that any standard consumer accepts. It also ties the lookup to a documented library call instead of an opaque helper. I will import ViewBinding and ViewBindings, change the implements clause, and replace each findChildViewById call. The order of the lookups, the null checks and the break to missingId stay exactly as they are.

I prefer this over keeping s2.a_2 and only renaming it locally. That would leave the class still tied to an unexplained contract. I have to confirm that the androidx.viewbinding artifact is on the module's classpath. I also need to confirm that the class already provides everything ViewBinding requires, which is probably a getRoot method returning a View. HeaderBinding and the other binding classes likely depend on the same s2 types. They should move over together, or the header binding will stay on the old interface. Any code that casts a binding to s2.a_2 needs checking as well.

A test should inflate the layout and call bind. It should check that every field is non-null and that the result is an instance of ViewBinding. For a view tree missing one of the ids, it should check that the exception still names the first missing id in the existing lookup order, for example axisLabel when both it and lineChart are absent.